The trailer screen has fallen out of step with the video player holder and the shared callback and lambda classes it builds on. Those were reorganised and renamed elsewhere, so this screen still names old holder properties and old helper classes. The trailer's visibility fade, overlay controls, progress slider, mute button and texture view release need to read the holder's current state again and use the current shared types. The screen should behave as before: controls only while the trailer is actually showing, no slider until a positive duration is known, a correct mute label, and clean recomposition.

Right now the trailer composables in TrailerScreenKt read a set of properties off videoPlayerHolder: playing, failed, ended, loading, position, currentTime and isMuted(). They also build a handful of screen-specific helper objects: SeekTapHandler and GestureComponent for the slider's pointer input, ProgressSliderRestart, IconLabelButtonRestart and TrailerRestart for restart scopes, IconLabelContent for the button body, MarkInteraction for the seek-start callback, AlphaLayerBlock for the graphics layer, TextureViewFactory for the view factory and PlayerFunctionRef for clearing the texture view. The holder's state and these helpers have probably been regrouped into shared classes, so the old names no longer line up. I need to point each read and each construction at its current counterpart.

The holder mapping is the part that needs real care, because getting a flag wrong compiles fine and silently breaks the UI. Under the new naming, the overlay's showControls and the surface alpha use buffering where they used playing. The failure checks use error where they used failed. The value kept in the ended local is now read from playing, and the one used as loading is read from ended. The slider's total length comes from duration, not position, and the current time comes from position, not currentTime. The mute icon and label switch on getReady() rather than isMuted(). I need to check each of these against the holder's definitions before relying on it, since that is where any mistake would hide.

For the helpers I reuse the shared types rather than keeping private copies in this file:
- PointerDragHandler and PointerGestureHandler handle pointer input.
- PlaybackStepFunction, TrackSelectFunction and IndexedAction2 handle restart scopes. IndexedAction2 keeps the same 0 to 3 index that selects which composable restarts.
- G7.t1_2 builds the button body and now also takes t0.q_2.c.
- CounterAction marks the interaction.
- GraphicsLayerAlphaBlock sets the layer alpha.
- ViewFactory builds the TextureView.
- ContinueWatchingLambda wraps clearVideoTextureView, keeping the same name, signature and trailing arguments.

One wrinkle is the seek-start slot. CounterAction is probably a plain Function0, not a J6.a_2, so a straight cast would fail. I adapt it with J6.a_2.of instead. The PlayerFunctionRef import gives way to the new one.

Edge cases carry over and must stay intact. showSlider still requires the loading flag to be false and the duration value to be above 0, which keeps ProgressSlider from dividing by zero. That guard has to sit on whichever field actually feeds the slider's duration. The unchanged comment "The holder's position value is passed below as the slider's duration" now reads wrongly, because the value comes from duration, and it is worth updating. The same goes for the alpha comment that still says "playing and not loading". The remember keys do not change: the holder bits for mute and seek, the duration and onSeek bits for the pointer handlers, alpha for the layer, player for the release callback and holder for the factory. The early-return paths still register a restart scope before returning.

Other places that constructed the old helper classes or read the old holder names probably need the same treatment. Those should be found by searching the project rather than assumed.

A test should pin down the behaviour that is easy to break. Overlay controls should appear only when the buffering flag is true and error is false. The whole player should render nothing while error is set. The slider should stay hidden when the duration is 0 and show current over total once it is positive. The mute label should flip between trailer_mute and trailer_unmute with getReady(). The surface alpha should animate to 1 only under the same condition the code checks. A recomposition test should confirm that each restart index re-invokes the right composable.